View lookups across the app's activities and adapters wrap every findViewById result in an explicit cast to the widget type, such as TextView, LinearLayout or RecyclerView. ImageActivity also casts photoList elements to PhotoData even though the list already yields PhotoData. These casts are noise, hide the real types, and draw redundant-cast warnings. We want the lookups and list accesses written without the unneeded casts, and the app's behaviour must stay exactly the same. This matters because the code gets easier to read and to maintain, and real warnings stop being buried among trivial ones.

Right now ImageActivity.initControls assigns each field, including btnNext, ivBack, llEmpty, the spinner, the progress bar, both RecyclerViews, rlBanner and toolbar, through a cast like (TextView) findViewById(...). The folder-filtering loop further down casts ImageActivity.this.photoList.get(i2) to PhotoData twice in one condition. With the current AndroidX APIs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. In the loop, the casts only matter if photoList is a raw or wider-typed list. It is probably declared as a list of PhotoData, but I still need to check that declaration before I drop them. Otherwise the code stops compiling.

I am removing the casts rather than switching to view binding or similar. View binding would touch layouts and build config for what is purely a cleanup. Plain cast removal keeps each statement identical in meaning: the runtime checkcast the compiler inserts for the generic return stays at the same point, so a wrong view type in a layout still fails at that assignment just as before. The comment about keeping spinner order in step with folderList stays as it is, because the matching logic against folderList.get(i) does not change. The same cleanup goes into the adapter ViewHolders and into Privacy_Activity, and I will sweep the remaining screens that use the same pattern.

There is no new behaviour to pin down, so the check is a clean compile with the redundant-cast warnings gone. I also want a quick smoke run through the image picker, covering the spinner folder filter, selection and the toolbar, to confirm the views still bind. If tests exist, a folder-filter test should still collect only the photos whose non-null folder equals the chosen folder name.